When uploading document images, the screen always says "Upload Done" and closes, even if the server rejected some of the posts. Users then think their photos went through when they did not. If any image fails, the screen should say how many were not uploaded, keep the photos, and stay open so the user can retry.

Right now the upload loop posts each photo row from the cursor. In state 32 it just releases the job. Once the cursor is closed, it hides the progress dialog, shows "Upload Done" and calls Activity.Finish, no matter what each post returned. A failed job looks the same as a successful one. I'll count failures as the loop runs: a job counts as failed when `_json._success` is false or the trimmed `_result` isn't "1". The count goes in a field, `_failed`, set to 0 when the resumable sub starts, so every upload attempt starts fresh.

After the loop, if `_failed` is above zero, I show "N image(s) not uploaded. Please try again." and return without finishing. Otherwise the existing "Upload Done" path runs unchanged. Whether failed photos stay in the local table depends on code elsewhere, which I still need to check. The test should make the server refuse a photo by blanking its TypeID. It should then expect the "1 image(s)" message, restore the TypeID, and confirm that a second upload still succeeds.